The outgoing connection in NetConnection is only tested through in-memory handshake helpers, never over a real socket. Nobody knows from the tests what happens when it connects to a listening peer. Over loopback, the connection opens but no handshake bytes ever reach the peer, and the connection reports a handshake state of 0. I want a test that runs a real loopback connect and records exactly where the outgoing connection stops today. It should show the cause plainly, so that anyone who changes the session handling sees it in the test.

The tests already in this class drive the handshake from the client side by feeding bytes into a Client. That proves the server path, but not NetConnection's own connect. As far as I can tell, when NetConnection connects, its session handler stores the session info and the connection itself under one attribute name, which is the empty string "". The connection is written last, so it overwrites the session info. Opening the session then fails when it reads that slot, and the handshake is never sent. I only want to pin this down as it stands and explain it in the test's doc comment. I am not arguing that it is right. A fix to the handler belongs in its own change, and this test will need updating when that fix lands.

To reach the connect path I need a real application instance. So I create a temporary directory, init the vhost on it, and take `_definst_` from a new Application named "netconnection". I build the NetConnection with `vhost.getNextNetConnectionId()`. The peer is a ServerSocket on the loopback address, port 0, backlog 1, so nothing outside the machine is involved and the port never clashes. I call connect with a 2000 ms timeout, and accept must succeed, which proves the socket really opened. With a 1000 ms read timeout, the read has to end in SocketTimeoutException. Reading even one byte means a handshake went out, and the test fails.

The assertions pin the cause, not only the symptom. The session's attribute under "" is the very same NetConnection object, checked with assertSame, and `getHandshake()` is still 0. I close the connection and the accepted socket, and close the server in a finally block so a failed assertion cannot leak the port. I need imports for Application, IApplicationInstance, File, Files, ServerSocket, Socket and SocketTimeoutException.